The subscription helper calls into the premium library and analytics through members whose names are unclear, such as an unnamed accessor chain for showing the upsell screen, plus a separate utility for sending events. Nobody can read or safely maintain this code. It should use the library's readable public calls and the app's shared analytics entry point for the subscriber check, for logging the lapse event and for opening the upsell, with the same visible behaviour.

Today `saveUserSubscriptionState` asks `SubscriptionManager.getInstance().isSubscriber()` whether the user is subscribed. It then walks `billingManager.purchases` looking for the annual product. If none is found there, it falls back to `knownPurchases`, and a null list is skipped. The lapse branch sends "Sub_User_Status_Changed" through `DivUtils.sendAnalyticEvent`. `showSubscriptionUpsell` reaches the offering screen via `PremiumHelper.getInstance().G.A(activity, source)`, a call whose meaning is unclear from its name. The neighbouring billing blocks are moving to named library types, such as `PHResult.Success` and `Failure`, `purchaseState`, `connectBilling` and `queryPurchases`. `SubscriptionManager` now imports `analytics.Analytics` and uses `isSubscribed()`, so this helper should follow the same API.

I'm switching the subscriber check to `Analytics.isSubscribed()` and event logging to `Analytics.logEvent`. The upsell will call `showPremiumOffering(activity, source)` and pass the same two arguments through. The billing accessor becomes `billing`. The known-purchases list now comes from `subscriptionManager.purchases`, which I cast to `List<Purchase>?` so the existing null check and `getProducts()` loop still compile. That cast is unchecked. I should probably confirm what `purchases` actually returns on `SubscriptionManager`, and tighten its declared type there rather than lean on the cast. The `DivUtils` import goes away. Other callers of `isSubscriber()` or `knownPurchases` still need a look.

Tests should cover three things. First, the yearly flag is set when the annual product is in the live purchase list, and also when it appears only in the fallback list. Second, a null fallback list is skipped without error. Third, the lapse path records "Sub_User_Status_Changed" through the analytics entry point, and the upsell forwards both activity and source unchanged.